When a search returns exactly one article and the user taps it to have it read aloud, the player crashes or misbehaves. It assumes there is always a second result to preload. A lone hit should simply be read, with the next button hidden, just as on the last row.

In SearchResultAdapter.showArticle, position 0 always fetches the text for position + 1, and a comment there says it expects a second article. With a single hit, articles.get(1) is out of range, so opening the player fails. ArticleAdapter has the same first-row branch that also reads index 1. I'll guard the next-article fetch with getCount() > 1. When there is only one row, I'll clear nextText and hide the next button, which matches what the last-row path already does. That is better than special-casing the search screen elsewhere. The home-page player and its listeners compare positions against getCount(). That is probably not the same as visibleTopics.size() once folders and recommendation rows are mixed in, so those bounds should use visibleTopics.size().

This file needs a test that searches for "债券", asserts there is exactly one result, and clicks that row. It should then check that the latest dialog shows the title "债券市场收益率小幅回落" and that btn_next is GONE. Sibling tests should cover a one-row topic list and stepping to the last home article row.